The currency tooltip in WalletPopup hardcodes its border and text colours as hex literals, even though it is meant to match the base popup's Realms and Corrupted styling. Its colours should come from the popup's shared named colours, so that palette changes reach the tooltip too and nothing drifts out of sync.

Right now the tooltip draw code fills a 0xE0000000 background. It then picks a border of 0xFFFFC15D for CurrencyType.REALMS and 0xFF5A3A8A for anything else, and draws the label in 0xFFEFEFEF. The comment says the border should look like the base popup's, but because these are inline literals, any tweak to the popup palette silently skips the tooltip. I'll use named colour fields instead: one per border variant and the general text colour. I need to check whether a text colour like COLOR_TEXT is already declared near the top of the class. If the border colours aren't declared yet, I'll add them with exactly the current values, so nothing changes on screen.

The background fill can stay a literal for now. The REALMS-versus-everything-else branch stays the same, so any non-Realms type still gets the Corrupted border. A quick in-game check should confirm both tooltip variants look the same as before.